Across the presentation layer, several view models and helper classes import Groupie's `Group` under the alias `g_2`, and elsewhere `Section` under `s_2`. The aliases carry no meaning, make signatures like `MediatorLiveData<List<g_2>>` hard to read, and force readers to scroll to the imports to learn what the type is. I'd like these files to use the plain Groupie type names again, starting with the VelraLix top screen view model, so the code reads naturally and matches how Groupie is used elsewhere. Behaviour must stay exactly the same.

Right now `VelraLixTopViewModel` imports `com.xwray.groupie.Group as g_2` and uses that alias everywhere a list of Groupie items is exposed. That covers `userSectionItems`, `reservationGroups`, `reservedItems`, `introductionItems` and `appealItems`, all typed `MediatorLiveData<List<g_2>>`. It also covers the receiver of the private extension `publishGroupItems`. The alias is the only thing that changes how these read. Nothing in the file needs it. I can't tell why it was introduced, but a name clash isn't the reason unless some other `Group` is in scope. I still need to check the remaining imports of this file for another `Group` before I drop it.

The simplest fix is to drop the `as g_2` clause and spell the type `Group` at every use. An alias is erased at compile time, so the resulting types are identical. That means no observer, adapter binding or fragment that consumes these LiveData needs touching. One alternative is a `typealias` such as `GroupList`, but that only swaps one indirection for another. It also adds a new name that readers must learn. Importing the class directly is what the rest of the Groupie usage in the project probably does anyway.

The same alias appears in the coupon helpers `CouponListWithCoupons`, `CouponListRefresher` and `CouponListWithMyBox`, and in `ItemListMapper` with `HomeViewModel.homeItems`. It is also in `AppCouponsViewModel` and `RegisterFormWithExternalAuthViewModel`. `EasyPaySettingViewModel` does the same with `Section as s_2`. These should change together so the names agree across the module. Any file I miss that still uses `g_2` without its import will fail to compile, so the build itself catches misses. A project-wide search for `as g_2` and `as s_2` is still worth doing. The comments around the mediators describe lazy source activation and empty-list behaviour, and those stay valid as they are.

No new test is needed for this, since the bytecode types don't change. What should be confirmed is that the module compiles. The existing view model tests should also pass unchanged, especially any that assert the contents of `reservedItems` or `appealItems`, which proves the rename altered no logic.